Debug strings for state objects such as UpsellState render enum-like int fields through a scattered mix of per-class name helpers, and the comments claim these print names the code does not have. Every such field should print consistently as its plain number, through one shared path.

Today UpsellState.toString builds "State(artworkUri=…, title=…, description=…, upsellVariant=…, isPremiumBadgeEnabled=…)" and passes upsellVariant through HashCombiner.nameOf. Its comment says this prints something other than the raw int. But upsellVariant is an unboxed enum value, and the names of its constants are not in the tree. So whatever that helper returns can't be a real constant name. I still need to look at what it actually produces. The same pattern repeats across many models, with a mix of helpers: IntFormatter.nameOf, ErrorFormatter.nameOf, ErrorFormatter.describe, UiStyles.nameOf, ShareFormatStateUtil.nameOf, HashUtils.nameOf, and several HashCombiner variants. The helper names tell a reader nothing about what gets printed.

I'll route all of these fields through one helper, AlignmentMath.typeName, which writes the number. I'll also reword the comments to say the value prints as its number. I prefer this to keeping per-type helpers, since without constant names they would all do the same thing. Every caller needs updating, including LogSessionEnded, which passes the literal 15. Tests should check that the UpsellState output keeps the "State(" prefix and shows upsellVariant as its integer, and that the rest of the string, up to the closing paren, stays the same.